The confirm-order screen has several display bugs. When the order total is above zero, the "无会员卡" guide-price link is hidden, even though it should appear. After the IM sign-in check completes, whether it succeeds or fails, the loading spinner stays on screen. In the order group list, rows are recycled, so a group that needs ID info can show leftover state from another row: the wrong tax-name label, the wrong divider background, or a tariff row that stays hidden. Each group row should always show its own correct state, and the spinner should close when the check finishes.

In the view-refresh path, when amountTotal is greater than 0 the code sets userGoodsGuidePriceTextView to GONE, then builds a clickable "无会员卡" SpannableString for it, so the user never sees the link. That is clearly unintended, since there is no point building a clickable span for a hidden view. The fix is to make it VISIBLE in that branch.

For the sign-in check, checkIMSignInSuccess and checkIMSignInFailure never touch loadingProgress. The failure callback's body is empty. I'm assuming the dialog is shown before the check starts. That call site still needs a look, but it's the only explanation for the dialog staying up. Both callbacks should dismiss it first, with a null guard because loadingProgress may never have been created. Dismissing at the top of the success path means it closes even if the Gson parse throws and the method bails out.

The group list adapter is the harder part. getView reuses convertView through ParentHolder. The "需要身份证信息" branch (orderStatus "1") changes views conditionally. When sumMonye is ≤ 50 it sets the transverse_new background. Otherwise it rewrites customs_duty_name with the "海关税(≤50免征)" text. Neither branch undoes what the other did, so a recycled row keeps whatever the last group set. tariff_rl is also never made visible in this branch, so if another path hid it, a recycled row can come back without it. I can't hard-code the original text or background in code, because they come from the layout XML. So I'll capture them once, when the holder is created: the label text via getText and the divider via getBackground, stored as new holder fields. Each branch then restores the property it doesn't set. Capturing in the create branch is right because at that moment the views are fresh from inflation. The restore uses setBackgroundDrawable because it takes a Drawable directly and works on older API levels. setBackground would need API 16.

Edge cases: the layout background may be null, and passing null back clears it, which matches the inflated state. Sharing one Drawable instance across states of the same view is fine because the view owns it. I'm not changing how sumMonye is parsed. The comment already notes that parseDouble throws on non-numeric customsTaxAmount, and that's out of scope here. I should also check whether the non-"1" branch hides tariff_rl, since that would be the source of the stale hidden state I'm fixing.

Tests should scroll a list that mixes groups with totals at or below 50 and above 50. Every row should show the correct label and background no matter what order it's recycled in, and tariff_rl should be visible on every ID-required row. They should also confirm the spinner closes on both sign-in callbacks, and that the "无会员卡" link shows and is clickable when the total is positive.